CloseButtonImage's equals compares its image URLs through an opaque helper, g.b0.c.i_2.a, so the null-tolerant comparison is hard to read or trust. It should use the standard Kotlin runtime intrinsics, as the project's other classes are moving to, without changing equality behaviour.

Right now CloseButtonImage.equals checks that the other object is a CloseButtonImage. It then compares normalImageUrl and pressedImageUrl through g.b0.c.i_2.a, and the comment says that call is null-tolerant, so two null URLs count as equal. The helper's name says nothing about what it does. Other classes are dropping the g.b0 helpers at the same time: ResultForwarder and NewsPopupFetcher now use Intrinsics.checkNotNullParameter, ViewCloseTask uses Intrinsics.checkNotNullExpressionValue, and ResultForwarder and ViewCloseTask return kotlin.Unit.INSTANCE. Leaving this class on the old helper would keep a dependency the project is moving away from.

I'll call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps the meaning of the comment. I could also write the null checks out by hand or use Objects.equals, but that would break from how the sibling classes do it. A test should check that two instances with both URLs null are equal, that a difference in either URL makes them unequal, and that a non-CloseButtonImage argument is not equal. I should also look at whether hashCode elsewhere in the class still agrees with equals.